The deferred-action dispatcher for the plugins sends kind 1 to LueurFilmPlugin.handleCall. That generic name says nothing about what runs, which is the film view being destroyed and the call resolved on the UI thread. Readers of the dispatcher can't tell what each branch does. The method should carry a name that describes that behaviour.

PluginRunnable picks a target by kind. With 0 it calls LueurBrowserPlugin.lookOnUi with a String. With 1 it calls LueurFilmPlugin.handleCall with a PluginCall. Anything else goes to MediaControlsPlugin.deliverArtwork. handleCall does two things: it destroys the plugin and then resolves the call. LueurFilmPlugin queues kind 1 onto the UI thread with runOnUiThread, so "close on UI" is an honest name. The sibling method handleCallWithValues is just as vague. It forwards to openNow, so I'm renaming it openOnUi at the same time, which matches lookOnUi. The ShareInterface.handleValues helper becomes saveAndShareOnUi.

In this file I only need to change the call in case 1 and the header comment, which names the target method. Nothing else changes: the casts, the pairing of kind to type, and the other branches. FilmRunnable and any other callers of the old names have to be updated together with this. A search for handleCall probably settles that. The methods are static and package-private, so reflection is unlikely to matter. A test should check that kind 1 still destroys the plugin and resolves the call.